The ad callbacks have a different shape in every channel adapter. Across the listeners, loading is reported as onLoaded, onReady or onAdReady, a shown ad as onExposure, onExpose or onShow, and closing as onClose. This forces integrators to learn each adapter's vocabulary. The Oneway splash adapter should report load, exposure, click and dismissal through the shared onAdLoaded, onAdExposure, onAdClicked and onAdDismissed callbacks, the same as the other adapters.

Today OnewaySplashListener sends four Oneway events to the adapter's listener: onLoaded, onExposure, onClick and onClose. The load event fires from onAdReady, but only after checkAndDispatch passes for the channel, slot, app id and ad id. Exposure comes from onAdShow, click from onAdClick, and close from onAdFinish. The listener interface is being renamed to the onAd-prefixed vocabulary, so these old method names will no longer compile. The same renaming is going on in the Mintegral, GDT interstitial and banner listeners. I am keeping this class to a mapping change. Each Oneway event goes to the matching new callback: onAdLoaded, onAdExposure, onAdClicked and onAdDismissed. I am not going to rethink when events fire, because that would mix a behaviour change into what should be a pure API rename.

The structure stays as it is. The null checks on getListener() remain, and so does the checkAndDispatch gate around the load event. So does the branch where a missing splash ad object still produces a load callback but nothing is shown. The inline comment there still says onLoaded, so I should probably refresh its wording. Other implementers of this listener type and the other adapters need a look to confirm they compile against the renamed interface. A test should use a recording listener to check three things. Each Oneway event must reach exactly its new callback with the adapter's AdInfo. No load callback may fire when checkAndDispatch refuses. A null listener must not throw.